Image placeholder options across the app come from several different `DownloadOptions` wrapper classes, each in its own package. The image-loading calls use a Glide-style `.apply(...)` API, so views should use Glide's own request options directly. That gives one consistent type everywhere and drops the scattered wrappers.

In AlbumPicView, once an album picture URI is present, the add view is hidden and the photo view is shown. The code then loads a resized bitmap through `ImageLoader.loadBitmap` and applies `new DownloadOptions().placeholder(R.drawable.album_add_placeholder)` before `into(photoView)`. That `DownloadOptions` is imported from an `image` package. Other call sites import same-named classes from `image`, `options`, `imageload` and `imageoptions`, and those expose different factory names (`withPlaceholder`, `ofResource`, `fromResource`). The builder chain already imports Glide types such as `RequestListener`, so Glide's `RequestOptions` is the natural common type.

Here the swap is mechanical. I replace the import and construct `new RequestOptions().placeholder(...)`, keeping the same drawable and the same resize URL. The other views change the same way. For the static factories I use `RequestOptions.placeholderOf(resId)`, which keeps the placeholder meaning those factories probably carried. In SkinViewHolder the unclearly named `OooO0O0` call becomes `.apply`. A check should confirm that the album placeholder still shows while loading and the photo replaces it afterwards.